The start host's manual run only reports whether each manifest-declared provider was created for its authority. It doesn't show whether the SDK core actually came up with an app context and an internal report. Print that too. Also stop leaking the provider clients the run acquires.

Right now SdkHost walks the manifest's providers and splits each authority on ';'. For each one it calls acquireContentProviderClient and prints whether a client came back. That proves the provider was instantiated, but not that the init provider went on to set up GamebaseCore. The core now holds the application context and the internal report; the context stays null until setUp runs, and the report stays null until setUp or updateInternalReport runs. Also, the acquired client is never closed, so each authority leaks one.

I'll close the client right after acquiring it, keeping the null check for the printed line. Then I'll fetch GamebaseCore.getInstance() and print whether context and internalReport are non-null. Reading the core directly is more direct than inferring setup from provider creation. If setUp never ran, context prints false instead of crashing. I'll add the import. The new GamebaseStartTest already covers this path under Robolectric, so the host run just mirrors it for manual checks.